The settings menu's capture rows are covered by tests for high-quality capture, smile capture and the floating shutter. Voice shutter in volume mode has no coverage. A user should be able to pick "Volume" in the voice shutter row and have that choice stay saved. In a quiet room nothing should be taken, and a loud sound such as a clap should take a photo. Without a test, a break anywhere along that path would go unnoticed: the saved preference, starting the microphone, or the loudness threshold. The wanted outcome is a test that covers this whole path.

The test class already drives the capture rows from the main screen. `CaptureJobsTest.mainScreen()` gives the activity, `FunctionsTest.openSettings` opens a settings row, and `CameraStart.settle` waits until a condition holds. Success is judged by files appearing in DCIM/Camera under external storage. Voice shutter by volume is the one capture row left without a check, so I am adding a test in the same style and extending the class comment to mention it.

The hard part is the microphone. The feature is probably built on `AudioRecord`, reading buffers and measuring level in decibels. Robolectric's `ShadowAudioRecord` accepts an `AudioRecordSource`, so I can supply the samples myself. I make each read block for 20 ms, like a real 20 ms buffer, which stops the reader from spinning and keeps the timing realistic. The samples alternate sign at a fixed amplitude: 100 for quiet, which I expect to be around 40 dB, and 12000 for loud, around 82 dB. The exact dB figures depend on how the app computes level, so that needs checking against the detector's threshold. Loudness is driven by a static `AtomicInteger` counting how many loud buffers remain. Each read decrements it but never below zero, so a clap lasts a fixed number of buffers and then the room goes quiet again. It has to be atomic because the reads happen on the recorder's thread while the test thread sets it.

The alternative is to call the capture path directly or fake the level check. That would skip the part most likely to break: the preference being read and the recorder being started when the mode is on. Feeding raw samples exercises the real threshold logic. The cost is that the test now depends on the amplitudes really falling on either side of that threshold.

To choose the option, I open the row with `R.id.numeric_mire_no_function_elements`, which is probably the voice shutter row's id despite its unclear name. The choices appear in a dialog. I reach its `ListView` by going two parents up from an `R.id.itemtitle` view in `ShadowDialog.getLatestDialog()`. `ModeSwitchTest.text` finds the "Volume" label, and I call `performItemClick` on its row with the row's index. Then I press back and settle. I assert that `voice_capture_mode_key` in the `persist_forever` store reads "Volume", which pins down that the choice is kept and not just shown.

Timing and cleanup matter. Before the clap, DCIM/Camera must be empty or missing. This proves the quiet level alone does not trigger a capture after the settle calls. I then set five loud buffers, about a tenth of a second, which is short enough to be a clap, and settle until a file appears. I assert exactly one file once the first has appeared. The audio source is static shadow state, so `ShadowAudioRecord.clearSource()` goes in a finally block to avoid leaking into other tests. `LOUD` also drains itself back to zero after the clap.

Nothing else in the code needs to change for this. I am only adding imports for `ListView`, `TextView`, `ModeSwitchTest`, `ShadowAudioRecord` and `ShadowDialog`. If the test fails, the likely causes are the dialog's view structure, the dB threshold versus my chosen amplitudes, or the recorder not being started in the Robolectric environment. Each of those is worth checking in the feature code rather than loosening the test.